The 2x2 "life" year-progress widget still reaches into the in-house date and canvas helper classes, which we want to stop depending on. The widget formats an end-of-year timestamp, counts the whole days left until then, and draws a dot along a progress bar, both in the home-screen view and in the in-app preview. It should keep doing exactly that, with the same day count and the same dot position, but without relying on those helpers. The sibling life widgets are moving off their helper wrappers as well.

Right now the widget calls DateUtils.getFormat twice in each of its two drawing paths, once for the "yyyy-12-31 23:59:59" pattern and once for "yyyy-MM-dd HH:mm:ss". It formats today's date with the first pattern and parses the result back with the second, which gives 23:59:59 on December 31 of the current year. It then passes that time and the number of milliseconds in a day to DateUtils.unitsUntil to get changdu. Finally it builds the bar canvas with CanvasFactory.newCanvas, which takes the bitmap twice and an odd descriptive string whose purpose is unclear. The home-screen path and the lifeWidget preview path repeat the same sequence.

The work is to stop depending on DateUtils and CanvasFactory and use the platform types directly. For the formats, SimpleDateFormat with the same pattern strings is the obvious replacement. The digits in "yyyy-12-31" are not pattern letters, so they pass through as literal text, just as they do now. I should check that getFormat did not set a particular locale or time zone. If it did, the default-locale SimpleDateFormat would drift from it, but it probably wrapped the plain constructor. For the canvas, Canvas(drawable) is all the bitmap needs. The extra string argument has no effect on the drawing.

For unitsUntil, the comment says the second argument is the length of a day in milliseconds. So the helper probably returned whole units from now until the target time. I'll write that out inline: oldDate's time minus System.currentTimeMillis(), divided by 1000 * 60 * 60 * 24. I'd rather write this arithmetic out than look for another helper, because it is one line and matches how the sibling widgets are dropping their wrappers for standard calls. The Long result feeds straight into 365.0f - changdu, which the compiler promotes to Float. Nothing downstream has to change: barWidth, dotSize, the drawCircle position and min(365.0f, max) all stay as they are.

Edge cases follow from integer division. The division truncates, so with less than a full day left, changdu is 0 and max reaches 365, which puts the dot at the far end of the bar. In a leap year, early in the year changdu can be 365, so max is 0 and the dot sits at dotSize. The min clamp only guards the upper end, so the lower end depends on changdu never going above 365. I also need to confirm that unitsUntil truncated rather than rounded. If it rounded, the dot would now sit one day later for half of each day. The parse of the formatted string still falls back to printing the exception and leaves oldDate null. I am not touching that here.

Both paths have to change together, the RemoteViews one and the lifeWidget preview. The imports for DateUtils and CanvasFactory go, and SimpleDateFormat and android.graphics.Canvas come in. I should search the project for any remaining users of these helpers before anyone removes them, since other widgets probably use them too.

A test should fix the clock at a few known instants: one in early January, one mid-year (the comments already work through the changdu-100 case to a dot center near 183.5 at density 2.0), and one on the afternoon of December 31. It should then assert changdu and the dot's x coordinate. Because the code reads System.currentTimeMillis() directly, pinning time may need a clock shim in the test. Otherwise the test can only check the formula against values computed next to it.